In the MDM service, a "WIPE_DATA" command is accepted but does nothing. Applying device policies only checks that the app is device admin and then returns, so stored policies never reach the device. Buffered log records are also never pushed to the server. The service should honour wipe commands, re-apply the stored policies, and ship pending logs once it starts.

Right now the command switch in MDMService has an empty "WIPE_DATA" case that just breaks. applyDevicePolicies returns early when devicePolicyManager.isAdminActive(adminComponent) is false, and otherwise does nothing. The service-setup path ends after bindMqttService() and never touches the log queue. I want the wipe case to call MainApp.getAndroidPolicies().wipe(). That wrapper already catches SecurityException around dpm.wipeData(0) and returns false, so a refusal gets logged and does not crash the service. For policies, I loop over MainApp.getDataBase().PoliciesDao().loadAll() and pass each row to PolicyHelper.applyPolicy. That is the same helper PoliciesData.setValue uses when it stores a policy, so re-applying from the database matches the path a freshly received policy takes. I keep the admin-active guard in front of the loop. PoliciesData keeps one row per name, so the loop applies each name once.

At the end of setup I call RemoteLogger.sendLogsToServer(this). That probably queues RemoteLogWorker as unique work with KEEP, so running it again while an upload is pending is harmless, but I still need to check this. Tests should cover three things: WIPE_DATA reaches wipe(), applyDevicePolicies applies every stored row when admin is active and none when it is not, and service setup enqueues a log upload.